This file imports types from packages that don't exist in the project: `binding.ThemeCardBinding`, `functions.Function1`, `internal.Intrinsics`, `v4.Adapter` and `v4.ViewHolder`. Because of this it won't compile. The imports should resolve to the real Kotlin standard library, AndroidX RecyclerView and app binding classes, so the module builds again.

The class body already uses `Adapter`, `ViewHolder`, `Function1`, `Intrinsics` and `ThemeCardBinding` by simple name. Only the import lines are wrong. They name packages with no matching classes: `v4`, `functions`, `internal` and a bare `binding`. The neighbouring binding imports already live under `app.binding`, so `ThemeCardBinding` belongs there too. `Function1` and `Intrinsics` are the Kotlin ones, in `kotlin.jvm.functions` and `kotlin.jvm.internal`. `Adapter` and `ViewHolder` are the nested types of `androidx.recyclerview.widget.RecyclerView`. Fixing the imports rather than qualifying every use keeps the body untouched. The same broken prefixes appear in sibling classes, and those need the same repair, so fixes across files should stay consistent.

Some imports in this file probably have the same problem: `answer.QuickEntranceViewHolder`, `holder.ItemViewHolder`, `utils.MathUtils` and `views.ViewUtils`. I'll leave them for now and check them separately. The real test is a clean compile. A quick adapter bind in a RecyclerView would also confirm that the types line up at runtime.